Binding an Alipay account in ZhifubaoActivity fails silently. If a network request errors out, or the bind call returns a non-200 status, nothing appears. The user is left on the screen with no idea what went wrong. The form also accepts an account and a confirmation entry that differ, so a mistyped account can be submitted. Users should see the server's message or a network error, and should be stopped when the two account entries do not match.

Right now both onError callbacks in this activity are empty. One is on the SMS code request and the other is on the bind request. The bind request's onSuccess only handles the success case: when status equals "200" it calls setResult(2) and finish(). Any other status is ignored, so a server-side rejection looks the same as nothing happening. I'll add an else branch that toasts JsonUtils.getData(result) through MyTools.showToast, which is the pattern the activity's siblings already use for non-200 replies. For the error callbacks, I'll call the shared HttpTools.showError(ZhifubaoActivity.this, ex, isOnCallback) and not write a local toast. That keeps network error wording the same as in WithdrawDetailActivity, which gets the same treatment. HttpTools.showError probably needs to exist or be extended as part of this work, and that still needs checking.

On validation, the click handler already checks that zhifubao and zaici are non-empty. It does not check that they are equal. I'll add a check after both emptiness checks and before the SMS code check, comparing the two strings exactly with equals and toasting "两次输入的支付宝账号不一致" on a mismatch. The order matters: empty fields still get the "请输入支付宝账号" message first. I won't trim or normalise the input, because an exact match is the simplest contract. A test should cover four cases: mismatched entries must not send the bind request, a non-200 response shows the server text and keeps the activity open, a thrown error shows a message, and a 200 still finishes with result 2.